When a user picks a room avatar or background in the room background picker, the selected row often fails to refresh, and an unrelated row may redraw instead. This happens whenever an item's id differs from its position in the list. The picker should always redraw exactly the row that was just selected, so the selection highlight stays correct whatever ids the server returns.

In the avatar branch, the handler finds the matching entry at index i4 and records the choice in roomDetail. It then calls memberAdapter2.notifyItemChanged(roomDetailBean10.getAvatar_id()), which treats an avatar id as if it were an adapter position. The background branch does the same thing with countryAdapter2.notifyItemChanged(roomDetailBean4.getBackground_id()), even though the matched index there is i. The row only refreshes correctly when ids happen to equal positions. Otherwise the wrong row, or a position past the end, gets notified, and the selected row keeps its stale look. The fix is to pass the index the loop already found, i4 for members and i for countries, since that is the adapter position of the row just selected.

I'll leave pendingIndex alone. It still stores background_id, and the avatar branch stores the id too. That value is a pending choice, not a position, so it stays as it is. I'll update the comments to say that the matched index is what gets notified. A test should use a list whose ids do not match positions, select an item, and check that notifyItemChanged gets that item's position in both adapters.